On a device in a region where ad consent is required, such as Germany, the app never shows the consent form on its own at startup. The person should see the form once the consent platform has answered, and their choice should be stored, without them needing to open settings first.

Today GridAndFeedNavActivity's onCreate, on a fresh start (savedInstanceState null), kicks off ServerConfigFetcher.fetchServerConfigWithDelay and then opens the requested destination. Nothing there asks for the consent form, so it only appears when something else calls ConsentManager.showConsentFormIfRequired. The consent test currently makes that call itself and settles AppWork before answering the dialog. The settings screen's privacy item can show the form again, but that is only for changing an earlier choice. I'll call showConsentFormIfRequired(this) from the main activity inside the same fresh-start branch, so a rotation or other recreation doesn't re-ask.

My understanding is that ConsentManager waits for the consent platform's answer and shows the form only when consent is needed. That waiting, and whether it is safe to call before the answer arrives, still needs a look. The test should drop its manual call and the AppWork.settle() that goes with it. It should then prove that the main activity alone brings up the form, and that refusing it stores an IABTCF_TCString.